Only the home screen tests unpause the Robolectric choreographer after resetting shared state. Any other test class that calls resetCore may start with the choreographer still paused and behave differently. Every test should start from the same choreographer state as a fresh process, whichever class it belongs to.

Right now HomeScreenTest.setUp calls resetCore and then, as a separate step, ShadowChoreographer.setPaused(false). resetCore is the shared helper described as restoring "the state a new process starts with", and its first step is ShadowChoreographer.reset(). Unpausing belongs to that same reset, but it lives only in this one test class. Other tests that rely on resetCore alone probably don't get it. Whether any of them is affected today still needs a look. Either way, the split invites drift.

I'll move the setPaused(false) call into resetCore, directly after ShadowChoreographer.reset(). Then every caller gets an unpaused choreographer. With that done, HomeScreenTest's setUp shrinks to a single expression, resetCore(), and it no longer needs the ShadowChoreographer import. Copying the line into each test class would be the other option, but it just spreads the same duplication. The existing home screen tests should behave exactly as before, since the only change in order is that the unpause moves from after the rest of resetCore to directly after reset.